The test suite has grown repetitive. Several tests check every overload or format of a utility when a couple of cases already show the rule, and test classes repeat the same Rx scheduler setup and teardown. The suite should be trimmed so each test checks its rule once and stays easy to maintain.

The putValue test currently stores a String, Int, Boolean, Float and Long. It then compares the whole prefs.all map, checks that a null value removes the key, and checks that a Double throws UnsupportedOperationException. What it really guards is the rule: supported types get stored, null removes, unsupported types throw. I keep the String and Int puts as representatives and cut the expected map to those two keys, because the whole-map comparison has to match exactly what the test writes. The null-removal and Double-throw checks stay, since they cover the other two branches. Writing one small test per type would only add noise.

The same pruning applies elsewhere. UtilRulesTest loses its BigDecimal and Short formatting checks and its date-only and time-only checks, along with the imports they used. The Rx io-scheduler setup and teardown that each class repeats moves into the shared reset, which clears RxJavaPlugins first. That lets those test classes drop their tearDown.